BuyOrderBottomFragment, like several other fragments, overrides and calls fragment lifecycle and host methods through short, unclear names such as v() and l(). That makes the code hard to read and check. It should use the standard Fragment API names so its behaviour is obvious.

Right now BuyOrderBottomFragment overrides v() and calls super.v(). Inside it, it reloads cartInfo from AppConfig.getCartSummary() and reads "buy_car_size". The submit path passes l() to CustomToast when orderJson is empty. Otherwise it null-checks l() and casts it to VersionAnalyticsActivity to call submitOrder. From how they are used, v() is clearly the resume hook and l() returns the hosting activity. So I'll rename them to onResume() and getActivity(). I'm keeping the behaviour exactly as it is and only renaming. The other fragments get the same treatment: ForgetFragment, UCWithdrawFragment and HomeFragment map r()/b() on dialogs to isResumed()/dismissAllowingStateLoss(), s() to isVisible(), k() to getContext(), and w() to onPause().

The null check on getActivity() stays. It still protects the cast, and the cast still assumes a VersionAnalyticsActivity host. The empty-order toast still passes getActivity() unguarded, as before. That means it could receive null if the fragment is detached, so that path probably needs a look. The rest of the project should be checked for remaining calls to the short names. A test should confirm that the cart summary reloads on resume and that submitting a non-empty order reaches submitOrder on the host activity.